The widget's auto-update action string is written out separately in several places: a public constant, a second mutable instance field in the widget provider, and literal strings in the alarm helper. They match today, but nothing keeps them matching. One editable name for the action is wanted, so the alarm and the receiver cannot drift apart.

The provider has a static final ACTION_AUTO_UPDATE and also a public, non-final instance field AUTOUPDATE with the same "AUTO_UPDATE" value. onReceive compares the incoming action against the mutable field. AppWidgetAlarm builds its intents in startAlarm and stopAlarm from the bare literal "AUTO_UPDATE". If anyone changes the field at runtime, or edits one literal, the alarm keeps firing and onReceive silently stops refreshing the widgets. The stop intent also has to keep the same action as the start intent, or cancelling finds no matching PendingIntent.

I'm removing AUTOUPDATE and making onReceive compare against ACTION_AUTO_UPDATE. Both intents in AppWidgetAlarm will use that constant as well. I'm not keeping the instance field as an alias, because a mutable public duplicate is the fragile part. AUTOUPDATE is public, so other references to it probably need a search. A test should check that the alarm's intent action equals the action onReceive handles. It should also check that stopAlarm cancels the PendingIntent that startAlarm registered.